With 14 slot types, the skill-slots preview panel draws rows past the bottom of its frame. When scrolled down, the selected last row does not land inside the panel, and a tap picks a different row from the one drawn under the finger. The list should scroll its last row into view, draw nothing below the frame, and make taps select the row drawn at that spot.

In the test helper, `Play.start()` only boots the headless midlet and `Game` once, then clears the stage and balance. It leaves the static `SkillPreviewPanel.instance` in place, so a panel built for one test's slot list and screen size survives into the next test. It also never resets the screen size, so a test that calls `Screen.setSize(240, 320)` changes the size for every later test. `render()` paints into a throwaway image and returns nothing. That means no test can check where rows actually land on screen, which is what the scroll and clip bugs in the panel are about.

I'll have `start()` clear the panel's private `instance` field by reflection, so each test builds a fresh panel. It should also set the screen back to the game's own width and height every time. The reflection can throw, so `start()` now declares `throws Exception`, and every `@BeforeEach` that calls it has to declare the same. `render()` will return the frame's pixels row by row. A small `rowWith` scans rows for a colour, ignoring alpha, from top downward or from bottom upward, and returns -1 when no row has it.

With these, the new test can assert two things. With 14 slot types, no row colour appears in the strip just below the panel. After 13 down presses, the selected row is drawn clear of the header and above the frame's bottom. A tap on it, and a tap three rows (3 × 20 pixels) higher, then sends indices 13 and 10.